A comment in the bottom-dialog setup of NewDesignatedZC tells the reader not to do the MarginLayoutParams cast "before line 246". That line number no longer matches where setContentView sits, so the warning is misleading. The comment should name the call it depends on, so it stays correct when code moves.

The dialog setup inflates R.layout.dialog into contentView and calls bottomDialog.setContentView(contentView). Only after that does it cast contentView.getLayoutParams() to ViewGroup.MarginLayoutParams and set the width and bottomMargin. The comment above the cast rightly says this depends on the view already being attached. But it names the forbidden spot as "line 246", while the setContentView call now sits near line 281. The number has drifted, so a reader looking at line 246 finds something unrelated and may misread the ordering rule.

I'll replace the line number with a reference to setContentView itself, since that call is what makes getLayoutParams non-null. I could drop the comment instead, but the ordering rule is easy to break and worth keeping. The runtime behaviour is unchanged because only comment text moves, so there is nothing new for a test to pin down.